When Google Play services are missing or outdated, users whose accounts receive mail by push are not told unless the app is open. Push then fails silently. They should get a system notification prompting the install or update, but only when the user can actually fix the problem.

Right now PlayStoreAvailabilityHelper can report whether Play services work on the device and whether a failure is user-resolvable. The only way it offers a fix is startErrorResolvingIntent, which needs an Activity to show the error dialog. Nothing reaches the user outside the UI, so a push account on a device with broken Play services just stops getting mail. I'll add a method that calls googleApiAvailability.showErrorNotification with the current availabilityCode. Posting the system's own notification means I don't have to build a notification, a channel or a resolution intent myself.

The guard matters. Only accounts that use push depend on Play services, so I'll check preferences.getAccounts() for any isUsingPush before posting. I also reuse isUserResolvableError, which already excludes SUCCESS. That keeps the notification off devices that are fine and off devices where nothing can be done. The method still has to be called from somewhere, probably app startup or the push registration path, and that call site needs a look. Tests should cover three cases: no notification without push accounts, none when the error is not resolvable, and exactly one call with the availability code otherwise.